The product detail page lets shoppers read reviews and see the rating summary, but it gives them no way to write one. We want a "write a review" button on the page. Tapping it should open the review sheet for that product: first a star rating, then the product's review form, then a success screen. When the star-rating feature is turned on in the app config, the newer version of the sheet should open. Otherwise the existing sheet opens. This matters because shoppers cannot leave feedback from the page where they are looking at the product.

Today `ProductDetailFragment` wires the favorite toggle and the reviews button, which opens `ProductReviewsBottomSheet` as a child sheet with the product id and title. It observes the rating roll-up to show the average. The layout presumably gains a `pdp_write_review` button, but nothing reacts to it, so there is no path from the page into writing a review.

I'll add a public `writeReview()` next to `showReviews()` and attach it to the new button. It reads the product id from `ARG_PRODUCT_ID` and quietly returns if that is missing, the same guard `showReviews` uses. The reviews list is shown through `childFragmentManager`, but I navigate here with `findNavController()`. The write-review sheets are navigation destinations that take arguments built by `WriteReviewSharedViewModel(...).toBundle()`, and the sheet hosts its own child steps: star rating, form, success. Those steps share the parent's `WriteReviewViewModel`, so they need a real host fragment. The choice between `R.id.updatedWriteReviewBottomSheetFragment` and `R.id.writeReviewBottomSheetFragment` follows `BrongaConfig.isStarRatingEnabled`. The brand code comes from `AppLocator.handle.getBrandCode()`, and the product name comes from the current `viewModel.product` value, which may still be null if the product has not loaded.

The nav graph has to declare both destinations, and it needs an action or entry reachable from this fragment; that still needs a look. A test should check three things. With the flag on, the tap navigates to the updated destination, and with it off, to the legacy one. The bundle carries the product id, brand code and name. A missing product id means no navigation at all.